When an HTML page is prepared for display, its temporary folder and its copied images are keyed by the wrong identifier, so a page such as page 7 does not land in its own htmlPage_7 folder and its images may be missing. Each page should be prepared under its own page id.

Right now prepareHtml builds tempDir from CacheDirs.htmlPageFolder(this.id) and calls loader.copyPageImages(this.id, tempDir). The page's identifier is held in htmlPageId, and id is probably not the field the loading code fills. So the folder name, and the key the images are copied under, do not follow the page. I'm switching both calls to htmlPageId instead of copying the value into id. That leaves one field as the source of truth. The intro page parser has the same id versus introPageId mix-up for its barcode and validation file names, and that gets the same fix.

While I'm here I'm dropping bifn and imageFile. They look like leftover duplicates of backgroundImageFn and the image fields. I still need to search the project for any reader or writer of them before removing them. A test should parse a content section with ID 7, build the record for id 7 and check three things: backgroundImageFn is "bg.png", tempDir ends with "htmlPage_7/", and the HTML data is written out while a cached image from the IFN entry ends up in tempDir.